The loading helpers on the shared login/pay base fragment are named after system bars, but they only show or hide the shared loading dialog. Worse, the one called "hide" actually shows a cancelable dialog. The names should say what each helper does, so that pay and login screens stop being misread or misused.

In the pay screen, the order flow calls showBars just before OrderApi.createOrder. Each of the two result callbacks then calls resetBars inside a Runnable on the UI thread, before it shows the failure toast or moves on to the pay plugin. In the base fragment, resetBars calls LoadingDialogManager.hideLoadingDialog, showBars calls showLoading, and hideBars calls showCancelableLoading. The comments around the call sites already explain this, which shows the names themselves do not.

I am renaming the helpers rather than having fragments call LoadingDialogManager directly. The helpers keep hostActivity handling in one place. The base class also gets a name that no longer suggests system bars. Runtime behaviour stays the same: the dialog is still shown before the request and hidden in both callbacks.

Because the old names go away, every subclass has to switch to the new names at once, including this one through CommonPayFragment. I still need to confirm that CommonPayFragment's own superclass reference is updated. Nearby comments that still mention "bars" are probably worth tidying. A test should check that the dialog is up before createOrder and is hidden on both the failure path and the success path.